Several helper classes have names that don't say what they do. The map screen's retry button uses a listener called RetryClickListener3, and the list and grid failure handlers are named as success handlers. These misleading names make the code hard to follow. Give these classes names that describe their purpose.

In CListGMapView, the retry button is wired to RetryClickListener3, which asks the map controller to refresh when clicked. The trailing "3" says nothing about its role and suggests there are sibling versions. Elsewhere the names are worse. ListLoadTask posts ListLoadSuccessToast only on the failure branch, and that class's own comment says it is posted only when the load failed. The grid loader does the same with GridLoadSuccessTask. I'm renaming the map listener to GMapRetryClickListener, matching the existing GMap naming. I'm renaming the other two to ListLoadFailureToast and GridLoadFailureTask.

This is a pure rename. Behaviour stays identical, and the constructor still takes the CListGMapView. In this activity I only swap the import and the instantiation. The class files themselves move, and every caller has to follow them. A quick search for the old names should confirm nothing still points at them. The code has no new logic, so a build that compiles cleanly is the real check.